In the collage and freestyle editors, picking a frame from the frame list should put that frame over the whole picture, include it in the saved image, and keep the list's selection mark in step with the frame actually in use. A plain colour frame should show as a coloured edge, and choosing "no frame" should remove it. The frame list should be marked from the frame on the canvas, so the mark stays correct after any change, not only after a tap in the list.

Right now the collage frame list reads and sets the frame through the activity's frameHelper, using getSelectedFrame() to mark cells and applyFrame() on tap and after a download finishes. The freestyle list does the same through frameController. The list and the frame that is drawn and saved are then linked only through a helper object. I would rather have one place that owns the frame. The freestyle editor gets a view that holds the frame, draws it above the photos (an edge for colour frames, a stretched drawable otherwise) and posts a FrameChangedEvent on every set. The collage activity probably gets a frameHolder that works the same way, and I still need to check that. Both fragments then read getFrame() and call setFrame() on that holder.

The fragment logic stays as it is. A null frame or a built-in frame is set immediately. Remote frames still need the download-hash check, and the unzip has to succeed before the frame is set. The posted runnable after a download still reads CollageFrameHolder.this.frame when it runs, so a rebound cell applies whatever frame it holds at that moment. Marking the "no frame" cell depends on getFrame() returning null, and marking any other cell depends on FrameBean.Frame.equals, so equality on that type matters.

Beyond the fragments, the activities need the new field wired into their layouts above the photo views, and the old helper and controller need removing. The lists should refresh on FrameChangedEvent, which still needs a look. Tests should check four things. Setting a frame posts the event and the matching cell gets the selected foreground. Setting null clears the frame and marks the no-frame cell. A colour frame draws the edge and loads no drawable. A failed unzip leaves the current frame unchanged.